The payroll summary test checks the weekly table totals for the timesheet week but never checks the year-to-date table. A regression in year-to-date totals would therefore go unnoticed. Please extend the test to assert the year-to-date figures as well, but only when the week falls inside the current year-to-date period, so the test stays correct on any run date.

Right now the summary test asserts row totals in the `week` table: "$ 0.00" for row 8, "$ 105.45" for row 9 and "$ 817.95" for row 10. After that it switches to another week end through the spinner. The `year` table is never checked. The only timesheets in the test are that week's, so year to date should show the same figures. I'll check row 1 at "$ 1140.00" and row 10 at "$ 817.95". That holds only if the week lies within the year-to-date window. The app probably treats the start of that window as the first weekend date in July, which `Utils.getJulyFirstWeekendDate` returns as a string. So I ask for it in the "yyyy-MM-dd" format and parse it into a `LocalDate`. I assert only when `monday` is not before that date.

If `monday` falls in the previous fiscal year, the year table legitimately won't include it, and the guard skips the check. Any other approach, such as hardcoding dates, would make the test fail depending on the calendar day it runs. The boundary is inclusive: a week starting exactly on that date still gets asserted. I'm importing `Utils` now, so I'll also shorten the fully qualified `com.telrodex.app.utils.Utils.getString("token")` call in the HTTP helper to match.